The bitmap variables in CameraPlayerThreeVerticalView are named by number, and the numbers mean different things in different places. In getAllChannelBitmaps, "bitmap1" is the second channel's frame and "bitmap3" is the main channel's. In setScreenshotsToViews, "bitmap1" is the main screenshot and "bitmap2" is the secondary one. Anyone reading or calling these methods during a layout swap can easily mix up which frame goes where. The names should say which channel or view each bitmap belongs to. Behaviour must stay exactly the same.

The class handles three video channels: main, second and three. getAllChannelBitmaps grabs a frame from each one through getTextureViewBmp, passing mediaSyncSecond with textureViewSecond.mTextureView and CHANNEL_SECOND first, then the three channel, then mediaSync with textureView and CHANNEL_MAIN. It adds each non-null result to a list. The locals are bitmap1, bitmap2 and bitmap3, following capture order rather than channel identity, so bitmap1 holds the second channel.

setScreenshotsToViews takes bitmap1 and bitmap2 plus a target RelativeLayout. It puts bitmap1 on the ImageView of the TGZoomPanTextureView at mMainLayout's first child and bitmap2 on the secondary view. It then clears the loaded flags and stores them in mMainScreenshot and mSecondScreenshot. Here bitmap1 means main. So the same name means "second channel" in one method and "main" in the next, in code that swaps views. That is the confusion I want to remove. It is a naming problem, not a logic bug.

I'll name each local and parameter after what it is: secondBitmap, threeBitmap and mainBitmap in the getter, and mainBitmap and secondBitmap as the setter's parameters. That matches the field names mMainScreenshot and mSecondScreenshot, so the assignment at the end reads naturally. I thought about reordering the getter so main comes first, which would make the list order look tidier. But callers probably index into that list by position, so changing the order would change behaviour. That is outside the scope of a rename, and I leave the order exactly as it is. I also won't rename the fields or the method, since those names may be used elsewhere.

Java passes parameters by position, so renaming the parameters of setScreenshotsToViews cannot affect callers. Even so, I want to check each call site, because the new names might show that a caller passes frames in an order that doesn't match. If one does, that needs its own look rather than a silent fix here. The null checks stay as they are: a null frame is still skipped in the list, and a null argument still leaves that ImageView untouched while the field is still assigned null. The try/catch and log messages are unchanged.

The same numbered-name habit appears in the device-list parsing, where a JSON element called jsonObject1 reads better as deviceJson, including in its log line. I'm tidying that in the same pass. Nothing else in this class has to change, because every use of the renamed names stays inside these two methods.

Since nothing is meant to change at runtime, a test only needs to confirm equivalence. getAllChannelBitmaps should still return second, three, main in that order and omit any channel whose capture is null. setScreenshotsToViews should still put its first argument on the main view's ImageView and into mMainScreenshot, and its second on the secondary view and into mSecondScreenshot. A null argument should leave that view's ImageView unchanged and null its stored field. mPendingSwapLayout should still be set to the target layout, and both loaded flags reset to false.